The settings export-to-clipboard handler still calls the logging and dialog helpers through their old names and argument orders. It needs to use the current names and argument order, the way the import, reset and other settings handlers do, so the settings code stays consistent and keeps building.

ExportClipboardListener reads the routing, per-app and proxies checkboxes and logs them with ManageSettingsFragment.LOG.logArgs. It then calls AppPreferences.exportJson with the order (perApp, routing, proxies) and copies the result to the clipboard. If the result is null, it calls DialogHelper.showError(1, activity, message). The neighbouring handlers are switching to the standard debug call on the logger and to DialogHelper.error(activity, message, 1), with the activity first and the duration flag last. This listener has to match them, or it ends up using names the helper no longer offers.

This is a rename and reorder only. Behaviour stays the same: the same debug message and argument array, the same exportJson argument order, copying only when the result is non-null, and the same failed_parse_data message with the flag 1. I need to keep the 1 in the last position. A test should check two things. A null export shows the error dialog with failed_parse_data, and a non-null export reaches copyToClipboard with the settings_clipboard_label label.